When the keyboard first opens, swipe gestures for matras stay off even though the "UseGestureMatras" preference is on. They only start working after the user switches keyboards or changes a setting. On startup, gestures should follow the preference for the Indic keyboard and stay off for English.

In the constructor I read "UseGestureMatras" into swipeMatra, then compare getKeyboard() with mIndicKeyboard and clear the flag when they differ. Per the existing comment, getKeyboard() is still unset there, so gestures start off. Later, initKeyboards picks mMainKeyboard, or mEnglishKeyboard when kbMode is "En", and calls setKeyboard. setKeyboard only ever turns swipeMatra off, for the English and practice keyboards, and never turns it back on. So nothing restores the preference during startup, and the off state lasts until a switching method or a preference change sets it.

The place to fix this is initKeyboards, since it is where the shown keyboard is decided. Just before its setKeyboard call I re-read the preference into swipeMatra. setKeyboard then clears it again for English, so that case stays correct without extra checks. I won't make setKeyboard turn gestures on for other keyboards. The switching methods already set swipeMatra themselves, and the practice keyboard has its own handling there. The constructor comment also needs rewording. Probably both keyboard fields are unset when that comparison runs, so the preference value survives until initKeyboards sets it again. I also fix the comment in setKeyboard so it names initKeyboards as one of the places that set swipeMatra.

Tests should cover a fresh start in Indic mode with the preference on (gestures work right away), in "En" mode (gestures off), and with the preference false (gestures off).